The parameter names in the chat and order list code do not say what the values are. The same argument is called arfid, idd, orderno, oid, counselorId or userId depending on the file. Comments even describe orderList as taking a single order id, when it takes the type of orders to list. Names and comments should state the real meaning: a type for the list calls and an order id for the timeout calls. That keeps callers from passing the wrong value.

In the UnFinishedChat presenter, pOrderList takes a string called arfid and hands it unchanged to mModel.mOrderList. pTimeout also calls its argument arfid and passes it to mModel.mTimeout. The contract calls the same values idd, and the other presenters and models use orderno, oid, counselorId, userId or id. The model comment for orderList says it takes an orderId. The value that goes to Api.orderList and ordersListPages is actually the type of orders to list, while mIsTimeOut and mTimeout take an order id. The mismatched names and comments are the whole problem, and nothing here acts wrongly at runtime.

I will only rename parameters and fix the comments that mention them: type for pOrderList, mOrderList and the ordersListPages calls, and orderId for pTimeout, pIsTimeOut, mTimeout and mIsTimeOut. Java parameter names do not affect override matching, so no signature or call order changes. Each value still flows straight through to the API in the same position. Callers that pass these strings probably deserve a look to confirm they really send a type. No test is needed beyond a compile, because behaviour stays the same.